The request-signing interceptor and its neighbours carry small bits of leftover noise: a pointless brace block around the timestamp line, an entry-set variable used only once, a response local that is returned at once, and an unused import. The cleanup should make the code easier to read without changing what any request carries or how it is sent.

In SignInterceptor, the common params are copied into reqParams, a timestamp is put in, and a sign is added when it is not empty. The entries are then written onto newJson, after the form fields. The timestamp put sits inside a bare brace block that scopes nothing. The entries are held in a Set variable that is used once by the loop. At the end the proceeded Response is stored and returned straight away. None of this carries meaning, so I fold the block, loop over reqParams.entrySet() directly, return chain.proceed(builder.build()) and drop the unused Set import.

I keep the order of operations the same. The timestamp must go in before SignUtils.sign runs, and the sign must go in after it. The copy into reqParams still keeps comParams from picking up timestamp or sign. The same tidy-up fits the header interceptor in RetrofitClient and the scoped branch in RxHelper, where the ObservableSubscribeProxy local can be chained away. A test should still show identical signed bodies and that only FormBody requests are rewritten.